The colour-and-elevation frame callback still calls its null checks through short, unclear names like ze.l_2.f and ze.l_2.e. Readers cannot tell what these do without looking them up. The code should use the standard Kotlin runtime names, as the other animation and preference classes now do.

In ColorElevationUpdater.a, two checks run each frame. One is ze.l_2.f on surfaceAnimator, with the label "this$0". The other is ze.l_2.e on the Number that d0.k_2.a.evaluate returns, with "evaluate(...)". By their use and labels, the first is a parameter null check and the second a check on an expression result. So they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That is the same mapping the sibling classes use: SurfaceAnimator, PriceButtonAnimationListener, ColorSliderController and UserPaidStatus.

I only swap the calls and keep the label strings exactly as they are. The doubled colour fraction, the argument order endColor then startColor, and setBackgroundColor all stay as they are. This class has no ye/me imports, so no imports change. I should probably check that the kotlin stdlib is on the classpath here. A test should confirm that the background colour at fractions like 0.25 and 0.5 is the same as before.